The image grid adapter fills its cells through a holder whose fields are called `icon` and `label`. Other parts of the project now use different names for these pieces. The holder's image view should be named `image` and its text view `title`, matching the rest of the code. Cell behaviour must not change: each cell still shows the same drawable and string and opens the same thing when tapped.

In `getView`, the adapter inflates layout 2130903106 when it has no holder to reuse. It stores the ImageView 2131296545 and the TextView 2131296290 in a `GridItemHolder` and tags the view with it. It then switches on the item's type. Type 100 sets drawable 2130837615 and string 2131165263 and opens the main screen. Type 105 sets drawable 2130837623 and string 2131165339 and attaches `SaveImageClickListener`. The holder's `icon` and `label` are the only things renamed, and the fields of `GridItemHolder` itself have to be renamed to `image` and `title` in step. Any other code that reads those holder fields probably needs the same update, and I still need to check for it. This is a pure rename, in the same spirit as `AlbumActivity`'s title view becoming a caption view elsewhere. The resource ids, the listeners and the default branch stay as they are.

A test should check the grid's cells for types 100 and 105. Each should show the expected drawable and text. Tapping type 100 should open the main screen, and tapping type 105 should start the save action.